The generated Micronaut introspection class for the Cloud Guard `SecurityZoneSummary` builder does not compile. It refers to nested types by their binary names, such as `SecurityZoneSummary$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, and javac cannot resolve those names as types. Sibling introspection classes in the goldengate model have the same problem. Every one of these sources needs to build cleanly, so the serde and introspection support for these models is usable again. Runtime behaviour must stay the same: the same method references, indices, dispatch targets and type-name strings.

This class extends `AbstractInitializableBeanIntrospectionAndReference`. It holds a static `METHODS_REFERENCES` array with fourteen `BeanMethodRef` entries: `build` at index 0, then the builder setters from `id` to `systemTags`, then `copy` at index 13. The `dispatch` method casts the target to the builder and calls the matching method. `getTargetMethodByIndex` looks the method up through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` both return a new builder. Throughout the class, the builder and the method-ref type are written as `SecurityZoneSummary$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in the imports, the casts, the class literals and the `new` expressions.

That is the cause. `$` is legal in a Java identifier, so javac reads `SecurityZoneSummary$Builder` as the name of a top-level class in `com.oracle.bmc.cloudguard.model`. No such class exists. The nested class has the binary name `SecurityZoneSummary$Builder`, but in source it must be written `SecurityZoneSummary.Builder`. The same applies to `BeanMethodRef` inside `AbstractInitializableBeanIntrospection`. Every use of these names fails to resolve.

The fix is to write every source-level use with the dotted canonical form. I'll import the outer `AbstractInitializableBeanIntrospection` and also `AbstractInitializableBeanIntrospection.BeanMethodRef`. In the body I'll write the qualified `AbstractInitializableBeanIntrospection.BeanMethodRef` rather than the bare simple name, so each reference stays unambiguous and matches how the sibling goldengate introspections are being updated. For the builder, I'll change the import to `SecurityZoneSummary.Builder` and write `SecurityZoneSummary.Builder` in the array, the casts, the `getRequiredMethod` calls, the super constructor call and both instantiate methods. The qualified form resolves through the existing `SecurityZoneSummary` import, so the nested-class import is probably redundant, but it is harmless. I'd rather not refer to the bare name `Builder`, because it reads poorly in a file that deals with more than one type. A bulk textual swap of `$` to `.` across the file would be wrong, and the next two points show why.

First, the string literals passed as the second argument to `Argument.of` keep the binary form, `"com.oracle.bmc.cloudguard.model.SecurityZoneSummary$Builder"`. Those strings are type names Micronaut compares at runtime, probably against `Class.getName()`, and that returns the `$` form. Second, the introspection class's own name, `$com_oracle_bmc_cloudguard_model_SecurityZoneSummary$Builder$Introspection`, and the string that refers to it in the annotation are ordinary identifiers. They must not change, or the class will no longer be found under the name it is registered with. The `LifecycleState` import here is the top-level cloudguard type, so it stays as it is. That differs from the goldengate connection files, where `Connection.LifecycleState` is nested and needs the same correction.

The other introspection sources show the same pattern, across `Builder`, `TechnologyType`, `SecurityProtocol`, `SslMode`, `Connection.LifecycleState` and the method-ref type. Each needs its outer-class import added where necessary and its nested references rewritten. Only the type references change. The method indices and the annotation metadata stay untouched.

A test should first confirm that the module compiles. It should then obtain the introspection for `SecurityZoneSummary.Builder`, call `instantiate()` and check that it returns a builder. It should invoke the setter refs, for example `id` and `lifecycleState`, then call `build` and confirm the resulting `SecurityZoneSummary` carries the values. Finally, it should check that the argument type names still report the `$Builder` binary name, and that resolving the method for each index from 0 to 13 succeeds without error.